The shared logging helper has a vague name, and this presenter imports it from a different package than every other caller. Callers should all use one consistently named debug-logging helper from the logging package, so logging code is easy to find and the build stays consistent.

Today `onCountChanged` logs a light-condition change through `LogHelper`. It builds the message with `LogHelper.startMessage(lightCondition, ...)`, then passes it to `LogHelper.appendAndLog` with `this.lightCondition` and the tag "QuickSettingPresenter". The import is `util.LogHelper`, while the other callers being updated import `logging.LogHelper`. The helper is getting a clearer name in the logging package. I rename the type at every call site rather than keep a forwarding `LogHelper` shim, because a shim would leave two names for the same helper. I also point this file's import at the logging package so it matches the rest. I still need to check whether `util.LogHelper` is a separate class or a stale path.

The method names, argument order, message text and tag all stay the same, so the log output should not change. The guard that ignores a repeated report of the same condition stays as it is. Many other callers, such as `SettingNotifier`, `CommandReceiver`, `FilterManager` and `SingleCaptureController`, need the same rename, and any stragglers will break the build. A check should confirm the project compiles with no remaining `LogHelper` references and that the light-condition log line reads exactly as before.